In the layout settings view model, two of the collector helpers have meaningless numbered names, LayoutSettingsViewModelUpdate2 and LayoutSettingsTrailerUpdate34, while the others are named for what they handle. The names should say which preference stream each helper applies, so that readers can follow the init block without opening each class. Behaviour must stay the same.

In the init block, LayoutSettingsViewModel starts one coroutine per preference stream and hands each emitted value to a small helper object. Most helpers already have names like DiscoverLocationUpdater, PosterTitlesUpdater or StreamBadgeSettingsCollector. Two do not. LayoutSettingsViewModelUpdate2 takes homeLayout, and its doc says it swaps the whole layout atomically. LayoutSettingsTrailerUpdate34 takes trailerSettingsDataStore.settings and copies five trailer fields in a single update. The numeric suffixes carry no meaning that I can find, and the local variable update2 tells a reader nothing either.

I am renaming the two classes to HomeLayoutUpdater and TrailerSettingsUpdater, which fits the "…Updater" pattern most neighbours use. I am also renaming the local variable update2 to layout. I considered folding these helpers into inline lambdas, but that breaks from the pattern the other streams follow, and a rename keeps this a pure refactor. Each class lives in its own file, so those files move with the new names. I still need to search the project for other references, such as tests or DI wiring, that use the old names. Nothing about behaviour changes. The existing tests that check the home layout and trailer fields reaching the UI state should pass unchanged.